Several live-feed data sources, including the nearby feed, refer to the RxJava flowable, completable and backpressure-strategy types through short opaque aliases such as c_2, b_2 and a_2. Nobody can tell from those names what a page fetch returns or what a roadblock check gives back. The feed sources and the video streamer should name these types directly, so the code can be read, reviewed and maintained without guessing. Behaviour must stay exactly as it is.

The nearby source builds its page stream in fetchPage. When the page key is "0" it runs checkRoadblock first and then chains fetchBroadcasts onto it. checkRoadblock consults the roadblock use case with the "nearbyTab" tag only while PROFILE_ROADBLOCK is enabled. Otherwise it returns b_2.h(). fetchBroadcasts converts the liveFilters observable with a_2.LATEST and switches to repo.getNearbyBroadcasts. Every one of those types comes in through the aliases from the nj package. This is a readability problem, not a functional one.

I am replacing the alias imports with io.reactivex.Flowable, Completable and BackpressureStrategy and updating the return types and the LATEST reference to match. The operator calls keep their current short names: V1, W0, k0, .b and Completable.h. Renaming them too would widen the change and risk picking a wrong overload. The signatures only stay source-compatible if the real RxJava types are the ones the aliases stood for. Since these sources override fetchPage, the base data source's signature probably has to agree, and that still needs a look. Java callers such as VideoStreamer need their fields and factory calls updated in the same pass, and I have to make sure no stray nj import is left behind.

Nothing here changes runtime behaviour. For tests I would pin down three things. First, page "0" still subscribes to the roadblock check before fetching when the feature is on. Second, with the feature off, page "0" goes straight to the fetch. Third, later pages never consult the roadblock use case. Beyond that, a clean compile of the whole module is the main check.